The request action stays silent on the first failure of a request and only tells observers, with a retry offered, when that request fails again. There is no check that this still holds after an earlier request succeeded. A prior success should not make the next failure reach observers at once. I want a test that pins this down, so that a regression would show up as a failing test and not as an error popping up for users.

The existing failure test sets the status to 500 and sends a request. It then polls until `bodies` is non-empty, with a 5000 ms deadline and 20 ms sleeps. Next it sleeps 300 ms so that whatever the response posts can land, then idles the main looper. Only then does it assert that `results` is empty and `isShowRetry()` is false. A second call on the same bean produces a result that is not a success, with the retry flag set.

The new scenario needs the same kind of wait, but at a point where a successful request has already hit the server. `bodies.isEmpty()` is then already false, so that condition no longer works. I also can't use `awaitResults`, because it asserts that `results` has exactly the given size, and the whole point is that the silent failure adds no result. So I am pulling the loop into a helper that waits until `bodies` holds at least a given number of requests, then does the same 300 ms sleep and looper idle. The old test calls it with 1, which keeps its behaviour the same.

The new test sends one request to `/ok` and waits for its result. It then switches to 500 and sends a fresh bean to `/fail`, waiting for two server requests. It asserts that `results` still has size 1, which means the failure stayed silent. A second call on that bean must then add a result that is not a success. Whether the production side needs any change for this to pass still needs a look. The 300 ms settle time makes the "nothing arrived" check timing-based, and that is the same weakness the existing test already accepts.